On the saved recordings screen, tapping a row triggers the wrong action. Tapping the row deletes the recording instead of playing it, and the delete control only reports a click. Tapping a recording should play it, and the delete icon should open the delete confirmation.

In AdapterClickListener, type 4 looks up the recording in recordingsAdapter.recordings and calls listener.onRecordingDelete. BookmarkClickListener's non-zero branch calls onRecordingClick for the same adapter. So the two recording handlers are wired backwards: the row tap deletes, and the delete icon only reports a click. The adapter's listener now follows a play/share/long-click shape. The plan is to have type 4 call onPlayClick(recording, position) and to have the bookmark listener's recording branch call onRecordingLongClick, which opens the delete dialog. I am swapping the calls rather than renaming the old methods, so the callback names stay matched to what the user actually did.

The class comment's "4 recording delete" becomes "4 recording play", and the inline comment should describe the new split. The import moves to kotlin.jvm.internal.Intrinsics, in line with the sibling files. The position lookup and null checks stay the same. Whoever binds type 4 to the row view and the bookmark listener to the delete icon in SavedRecordingsAdapter still needs a look to confirm the pairing. A test should check that type 4 calls onPlayClick with the file at that position and never calls a delete path.